The add-vehicle screen's code refers to bindings by names like lytPlateNumber and binding.editText, but the generated binding classes still expose phoneInput and inputEditText. These references don't resolve, so the screen doesn't build. The binding names need to line up with what the activity uses.

Today AbstractFormBinding exposes the plate-number DoostEditText as phoneInput, assigned from the phoneInput constructor parameter. AddVehicleActivity, however, calls dataBinding.lytPlateNumber.binding.editText.clearFocus() in several click handlers. So the field name is the mismatch. InputBinding has a similar gap: it names its TextInputEditText inputEditText while callers reach for editText. I'll rename the public field in AbstractFormBinding to lytPlateNumber and keep the constructor parameter as it is, so nothing that constructs the binding has to change. Only the field that callers read gets renamed.

Every other reference has to follow the new name. In ReceiptFormBinding that means the setTag(null) call and the setOnTextChanged call that attaches settingsUpperCaseWatcher. That method's setter is probably also being aligned as setViewModel. Likewise editText needs to replace inputEditText in DoostEditText and CardBinNumberBinding. The activity should also use fields that exist, such as formLayout, nameInput, emailInput, passwordInput and saveButton. A test should check that the upper-case watcher is still attached to lytPlateNumber when the 0xc0 dirty bits are set, and that clearFocus works on its editText.